The sync task for Project1 opens a new HTTP client on every run and never releases its connections, so resources can pile up across repeated syncs. It also reads the server's JSON reply with the default charset, which can garble non-ASCII text in stored data. Each sync should clean up after itself and decode replies correctly.

Right now a DefaultHttpClient is created inside the try block and never shut down on any path: not after success, and not after the ClientProtocolException, IOException or generic Exception handlers, which all swallow the error. So its connection manager is left open after each run. I'll create the client before the try and shut down its connection manager in a finally block. That way cleanup runs on every outcome, and the activity is still returned afterwards, so onPostExecute and dismissing the loading dialog are unaffected. Declaring the client outside the try is what lets finally see it. Its constructor is probably not going to throw in practice.

The body of an HTTP 200 is read with EntityUtils.toString and no charset. That falls back to whatever the entity declares, or a default that probably isn't UTF-8. I'll pass "UTF-8" explicitly so the JSON parse of "result" and any stored strings keep their non-ASCII characters. The rule that only HTTP 200 with result true changes data stays as it is. A test should check that non-ASCII text in a response survives the round trip, and that the connection manager is shut down after both a successful sync and a failed one.